The login dialog no longer builds. The SDK core, the login presenter and the login API have had their members renamed, and this screen still uses the old names for several things: the config object behind the branding and logo, the login-result listener, the exit call, the presenter's model and view fields, the SMS, account and phone login requests, and the account-login callback. The screen should build again and behave exactly as it does today. The same title and policy text should appear, the same logo should load, each button should send the same request with the same arguments, and the game should get the same login result.

Right now the login fragment reads branding from `SdkCore.getInstance().switchConfig`. It uses that object for the company abbreviation, which becomes the title and the policy prompt, and for the logo URL it hands to Glide. It reaches into the presenter through `loginPresenter.model` and `loginPresenter.view`, and it calls three request methods on `LoginApi`. The first is `sendSmsCode(phoneNumber, "sdk_quick_login")`. The second is `accountLogin(accountName, accountPassword)`, subscribed with an `AccountLoginCallback`. The third is `phoneLogin(phoneNumber, captcha, userId)`, subscribed with a `PhoneLoginCallback`. Confirming the exit dialog calls `sdkCore.exitApp()`, and a successful login is passed to `SdkCore.getInstance().loginListener`.

None of these names exist any more. The core now exposes the config as `paramInfo`, the result listener as `callback` and the exit call as `exit()`. The presenter fields are `mModel` and `mView`. On the API, the SMS request is `requestSmsCode`, the account/password request is `quickLogin` and the phone/captcha request is `register`. The account callback class has become `QuickLoginCallback`. The neighbouring fragments are being moved to the same names, so this file is just catching up. No behaviour here is meant to change.

I'm doing a plain one-for-one substitution, not wrapping the old names or adding accessors on the presenter. The other fragments already reach straight into `mModel` and `mView` the same way, so a separate style here would only add noise. The argument lists stay the same: the SMS call still passes the phone number and the literal "sdk_quick_login", and the phone login still passes number, captcha and the stored "USER_ID". It's unclear why the account/password request is now called `quickLogin` and the phone/captcha one `register`. I'm mapping them by their arguments and by which branch calls them: account name plus password goes to `quickLogin`, and phone plus captcha plus user id goes to `register`. I still need to check the `LoginApi` signatures so the two aren't swapped. Their parameter types probably look alike, so a swap could compile and still hit the wrong endpoint.

The branding block keeps its guards exactly. It checks that the config is not null and the abbreviation is not empty before touching the title and the policy text, and it does the same for the logo URL before loading it. With no config or empty values, the layout defaults stay in place as they do now. The text built around the abbreviation stays as "游戏登录" appended to the title and "请同意" prefixed to the policy line. The exit handler still builds an unused `activity` local before calling exit. I'm leaving it alone since it doesn't affect the call. I'll also confirm that `exit()` does the same job as the old `exitApp()` and isn't a different teardown. The new names are meant to be a straight rename, but that needs a look in the core.

The import swap from `AccountLoginCallback` to `QuickLoginCallback` goes with the subscribe change. `SmsCodeCallback` and `PhoneLoginCallback` keep their names but now take `mView`. I'll check their constructors still accept the presenter and the view in that order.

For verification, the build is the first gate. Beyond that, a test should pin down that each of the three actions calls the expected `LoginApi` method with exactly the arguments it sends today, including the "sdk_quick_login" scene string. It should check that the success path gives the callback a `LoginResult` of type SUCCESS carrying the entity's token and user id. It should also check that, with a null or empty config, the title and logo are left untouched.